Deploying, updating or uninstalling a web application through the WebSphere admin client is unreliable. If the server's completion event arrives before the code starts waiting for it, the event is lost and the call sits until the full timeout. One failed operation leaves stale state that breaks the next. A Failed event during an update is ignored. A failed install of an application that already existed rolls back by uninstalling that application. After a timeout, the notification listener stays registered. Completion should be caught however early it arrives, and failures should be reported without removing applications that were already deployed.

Today waitForNotification creates the lock object and sets hasTimedOut to true only when it is entered. onFinished notifies and clears lock only if lock is non-null at that moment, and otherwise just logs. The listener is registered before installApplication or uninstall is called, so the server can send the Completed notification while the install call is still running. In that case onFinished sees a null lock and does nothing, then waitForNotification starts a new wait that nothing will end, and it reports a timeout after NOTIFICATION_TIMEOUT_APP. That race is the main cause.

I'll move the creation of the lock and the setting of hasTimedOut into the two places that register listeners, just before addNotificationListener and addNotificationListenerExtended. Then an early event finds a live monitor, clears it and clears hasTimedOut. waitForNotification takes the current lock into a local. If it is already null, the event has come, so it skips the wait and returns true. I prefer this to adding a separate "already finished" flag, because the lock field already carries that meaning and the class comments can simply say it lives from registration until the wait ends. onFinished also needs to read the field once into a local, synchronize on that, and act only if lock is still the same object. That stops a late event from an earlier operation from clearing a newer operation's monitor. The wait loop likewise checks lock == monitor rather than lock != null.

desiredState is never set back to true before an operation, so once a Failed event sets it to false, every later install or update treats itself as failed. I'll set it to true next to desiredAppMgmtNotifyType and desiredAppMgmtNotifyStatus for install and uninstall, and before redeployApplication in the update path. The update path currently calls setAttributes whenever the wait succeeds, even on a Failed event. It should check desiredState as install does and throw AppServerWarInstallException with ASADMIN_INSTALL_FAILED_ERROR_1 when the state is false. I still need to check which listener, if any, is registered for that update path. If none sets a fresh lock there, the wait returns an older hasTimedOut value.

On cleanup: when the install wait times out, no final event has removed the AppManagement listener, so I'll add a small private helper that removes it from the on ObjectName and ignores errors. The helper ignores errors because handleNotification probably removes the listener already after a final event. The rollback branch calls it as well. The rollback also calls remove(webDesc) unconditionally, and that is wrong when the app-exists branch led into redeploy. I'll record appExisted there and skip the uninstall in that case.

Edge cases: an event that arrives between listener registration and the wait must count as success. A timeout must still return false with lock cleared. An interrupted wait must loop while the monitor is still current, and an unrelated stale onFinished must be ignored. Because waitForNotification itself sets lock to null after waking, a later onFinished for the same operation becomes a no-op.

Tests should cover these cases. An adminClient stub fires Completed synchronously inside installApplication, and waitForNotification must return true at once. A Failed event during update must raise the install exception. A failure followed by a successful install must not be reported as failed. A failing install of an existing application must not call remove. A timeout must remove the listener.